The vignette tool cannot be confirmed or backed out of like the other editing tools. There is no way to bake the effect into the photo and return to the main editor. If the effect cannot be produced, nothing tells the user. The tool should commit the vignette, or quietly go back, as crop, tilt-shift, doodle and color adjust do.

Today VignetteFragment only has reset(), which sets activity.mode to 0, switches bottomGallery back to item 0 and shows mainTopBar again. Elsewhere the activity is moving to a field called currentMode, and the sibling fragments (EditCropFragment, TiltShiftFragment, DoodleFragment, ColorAdjustFragment) each gain a backToMain() that delegates to their own reset routine. So the vignette fragment needs a backToMain() that calls reset(), and reset() has to write currentMode instead of mode. Otherwise it probably won't compile once the rename lands.

For applying, I ask vignetteView.getVignetteBitmap() for the rendered result and hand it to activity.replaceBitmap. If it returns null, I show ToastUtil's edit_error message, guarded by getActivity() != null so a detached fragment doesn't crash. Either way I call reset() afterward so the tool always closes instead of leaving the user stuck. A test should check that a non-null result replaces the main bitmap and the mode returns to 0, and that a null result leaves the bitmap unchanged but still resets.